The adapter's backing list field has a misspelled, inconsistently cased name. It is `grid_Data_arreyList`, while the constructor parameter that fills it is `grid_data_arrayList`. This makes the class harder to read and search, and it invites mistakes when someone types the field name or greps for it. The field should be renamed to match the parameter's spelling and casing, and every use inside the adapter should be updated. Behaviour must not change: binding, the click paths that open content, the web view or custom tabs, the long-press toast, and the item count all stay as they are.

The adapter keeps its data in a private field called `grid_Data_arreyList`. The constructor takes a parameter named `grid_data_arrayList` and assigns it to that field. Every other method reads the list through the field: `onBindViewHolder` fetches the item, the helpers that build intents for `Content_Activity` and `Result_Activity` call `get(position)`, the custom tabs launch parses the URL, the long-click toast shows the title, and `getItemCount` returns `size()`. The odd capital "D" and the misspelled "arrey" are the only problem. The code works, but the field and the parameter look like two different things, and searching for "arrayList" misses the field.

I am renaming the field to `grid_data_arrayList` so it matches the constructor parameter exactly. I could instead pick a fresh name such as `items` or `gridDataList`. The parameter already uses the underscore-and-lowercase style that runs through the class (`Grid_data`, `txt_title`, `img_title`, `grid_item`), so matching it is the smallest, most consistent fix. Because the field and parameter will share a name, the constructor assignment has to keep the `this.` qualifier, which it already has. Without that qualifier, the assignment would write the parameter to itself.

The field is private, so the rename is contained in this class. I still need to update every reference inside it. That covers the constructor, the bind method, both intent helpers (three puts in the content one, two in the web view one), the custom tabs launch, the long-click listener, and `getItemCount`. One place left on the old name would fail to compile, so the compiler acts as the check that I caught them all. Reflection or serialization that relies on field names would be the only outside risk. That seems unlikely for a RecyclerView adapter, but a quick project-wide search for the old spelling is cheap. The related renaming in other classes is out of scope.

The lambdas and anonymous listener methods capture `position` from `onBindViewHolder` and read the list lazily. That behaviour is unchanged: they still index the list when the click happens. I am deliberately not touching it here, to keep this a pure rename. The intent extras keep their keys "name", "url" and "content", so the receiving activities are unaffected. The `FLAG_ACTIVITY_NEW_TASK` flags, the custom tabs toolbar colour, and the long-click returning true all stay as they are.

There is no behaviour to pin down beyond "nothing changed". If I add a test, it should build the adapter with a small list and check that `getItemCount` equals the list size. It could also check that binding a position sets the title and image from that element. A click test could check that the started intent carries the same title and URL extras as before. In practice a successful compile plus a manual tap through the grid, a long press, and the web link is enough to confirm the rename.